The weight setting dialog crashes when it opens with a whole-number weight such as "65kg". Only values with a decimal point, like "65.5kg", are read. Integer weights should load with the right value and unit instead of throwing.

Today setValue pulls the numeric prefix out of the weight text with "^[1-9]\\d*\\.\\d*|0\\.\\d*[1-9]\\d*$". The first branch needs a decimal point. The second branch is anchored to the end of the string, so it cannot match when a unit follows. For "65kg" nothing matches, joinToString gives an empty string, and toDouble throws NumberFormatException. The comment even names this case. I'll change the pattern to "^\\d+(\\.\\d+)?", which is an integer with an optional fractional part, anchored at the start. That keeps the strip-prefix-then-unit logic and still leaves a single match, so joinToString stays harmless.

There are some edge cases. Text like "65.kg" matches just "65", and ".kg" then falls back to units.first(). Text that does not start with a digit still throws, so I'll update the comment to say so. A test should check that "65kg" gives 65.0 with kg, that "65.5kg" gives 65.5 with kg, and that an unknown unit falls back to lb.